The audio playback object now exposes whether it is running as a Kotlin property rather than a getter method. Call sites still use the old `isRunning()` call form, so they no longer match the API. Headset-button handling and the player screens should read the running state as a property, with behaviour unchanged.

The headset hook handler in AudioButton counts clicks. For a count of 1, 2 or 3 it checks `AudioPlayback.isRunning()` and, if a context is available, posts play/pause, next or previous through AudioActionDispatcher. Higher counts do nothing. `AudioPlayback` is moving to an idiomatic Kotlin property, so the parenthesised calls need to become property reads. The same move is happening in the player activities and PlayerHolderV2, which switch to `isRunning`, along with other getter-to-property cleanups such as `courseId` and `playProgress`.

This edit is purely mechanical. I swap `isRunning()` for `isRunning` in all three branches and leave the branch structure, the context null check and the chosen dispatcher action untouched. I keep the call-per-branch shape rather than hoisting one check, so this stays a small rename. Any other caller of the old method still needs a search. A test should pin that one, two and three clicks post play/pause, next and previous only while playback is running.